The sticker settings plumbing uses names that say the wrong thing. The position is called `scale`, the image URL `label`, the size feeds an `alpha` parameter, and the draggable flag is called `visible`/`showSticker`. Readers misread what each value does. Rename everything along the path so each name matches what the value means, and keep behaviour unchanged.

Right now `HexContentComposable` reads `scale`, `label`, `size` and `visible` from `activity.settingsViewModel`. It passes them to `HexLayout` along with an `isEnabled` flag, and `HexLayout` takes that flag as `loadWeb` and hands it to `viewModel.update`. The names don't match the meaning. `scale` is a fractional sticker position set by `setScale` from percentages. `label` holds the sticker image URL. `visible` is set by `setStickerIsDraggable`. `HexLayout` then passes size on as `alpha` and the draggable flag as `showSticker`.

I'll rename the whole chain consistently: `stickerPosition`/`setStickerPosition`, `stickerImageUrl`, `stickerSize`, `isStickerDraggable` in `LayoutViewModel`. The same names go on `HexLayout`, and `imageUrl`, `stickerSize` and `isDraggable` go on `ProgressStickerWithTutorialUpdater` and `ProgressStickerWithTutorial`. Here `isEnabled` becomes `shouldPlayGotReward`, which is passed as `HexLayout`'s `canShowMilestone`. Renaming only at one layer would leave the mismatches in place. Call sites in `HexActivity`, `UnityExample` and `HexActivityTest` must follow. Defaults, clamping and the percent-to-fraction conversion stay the same. The existing tests, which check the stored image URL, should pass unchanged apart from the new names.